The downloader has two failures. When the target file already exists and its name has no extension, picking a new free name crashes. When the server answers with an error status such as 404 or 500, the error body is saved as if it were the file. Both cases should fail cleanly or pick a sensible name.

In getFileName, a file that already exists gets a numbered variant. The code splits the name at lastIndexOf(".") into a prefix and a suffix and inserts a counter between them. The existing comment admits that a name with no dot gives -1, so substring throws. A download to something like "report" therefore crashes when that name is taken. Rejecting such names would be needlessly strict. The simplest fix is to treat the whole name as the prefix, with an empty suffix, by setting suffixIndex to the name's length when it is negative. The numbers then go at the end: report, report1, and so on. A test should cover a dotless existing file and a dotted one. A hidden file like ".bashrc" still splits at index 0, as it does today.

In the response callback, every response is written to disk whatever its code. I want a check of response.isSuccessful() before anything is read. On failure I close the response and throw an IOException carrying the code. The write already sits in a try block, so the throw probably reaches the existing failure handling, but I still need to check what the catch does with it. A test should confirm that a 404 produces no output file and reports an error.